The timed-question exercise can be opened through the route that loads an existing exercise, and that flow is covered. The other entry point, the singleQuestionTimeLimit "create" route, takes a createParamsMap and builds a fresh exercise before opening it. It needs a route test showing that it posts those parameters to create the exercise and then shows the first question with the per-question countdown running. Without one, a regression in that flow could go unnoticed.

Today the test's fake server goes through MainAppSupport.serve, which hands the handler only a URL. The handler records url.toString() in asked and answers the exercise JSON when the path ends with /android/xingce/exercises/66. That works for the GET-based open path. The create path probably POSTs to /android/xingce/exercises with the create parameters as a query string, though that still needs a look. A URL-only handler can't tell that POST apart from a GET on the same path, and it can't record which method was used. So I'm switching to MainAppSupport.serveRequests, which I assume hands over the whole request with method() and url(); I need to check that it exists with that shape.

Each asked entry becomes "METHOD url". The handler returns the same exercise body for the existing path and also for a POST to /android/xingce/exercises. The new test starts /xingce/exercise/normal/singleQuestionTimeLimit/create with a URL-encoded createParamsMap containing keypointId 5 and type 3. It waits for a TextView beginning "00:4" and asserts three things: the countdown pattern matches, the first question's UbbView text is present, and asked contains the exact POST with keypointId=5&type=3. The exact string pins down both the method and the parameter order, so if the order isn't guaranteed that assertion could be brittle. The existing timed test should still pass once its recorded entries carry the method prefix, because it only prints asked in its failure message.